The LG remote's 3D button does nothing useful. It reads the TV's current 3D state and should then switch to the opposite state, but the toggle goes through the app's own HTTP callback and a separate 3D controller. It should instead go through the Connect SDK TV control the device manager already holds, so the toggle actually reaches the TV.

Right now ThreeDToggleCallback implements our generic ResponseCallback. It takes an Object in onSuccess and an HttpError in onError. When the state is non-null, it gets manager.threeDControl from DeviceManager and calls set3DEnabled with the opposite value. That shape doesn't fit the Connect SDK path. The 3D state query on TVControl expects a TVControl.State3DModeListener, which gets a Boolean and reports failures as a ServiceCommandError. Other listeners in the project, such as the input-list and app-launch listeners, already use the SDK's listener interfaces in the same way.

So I'll make the class implement State3DModeListener. onSuccess will take a Boolean, and onError will take a ServiceCommandError and still do nothing. I'll read the TVControl from manager.channelControl, which probably holds the SDK's TVControl, and call set3DEnabled on it with the inverted value and a null listener. The existing guards stay: a null state or a missing controller sends nothing. Callers that pass this callback to the 3D state query need a check to confirm they use the TVControl API. A test should show that true leads to set3DEnabled(false) and false to set3DEnabled(true). It should also show that a null state, a null channelControl, or an error sends nothing.